The banner carousel never appears on collection pages or genre pages. The collection detail response carries a list of banners, but the fragments fetch that list and then drop it. Each page should show its banners when the list is non-empty. The banners should advance on their own after the configured period, and tapping one should open its target. A page with no banners should keep the carousel hidden.

Right now, when the collection detail call succeeds, the callback in CollectionFragment calls model.getBannerList() and ignores the result. The banner section stays hidden and the view pager never gets an adapter. GenreFragment has the same dead call. The fragments already hold mViewPager, mAdapter, mHandler, scrollTopBannerRunnable and mBannerScrollPeriod. That machinery probably exists for the home page's top banner, so I'll reuse it instead of writing a new carousel.

In the collection fragment, I'll keep the list and act only when it is non-null and non-empty. Then I'll make R.id.section_banner visible and set a BannerAdapter built with getChildFragmentManager(). Next I'll remove any pending scroll callback before posting the runnable again with mBannerScrollPeriod * 1000, so a repeat response doesn't stack timers. Last, I'll attach the UnderlinePageIndicator with fading off. In the genre fragment, I'll make the pager itself visible, since that layout probably has no section wrapper. An empty or null list leaves everything hidden.

The test should check that a two-banner collection page starts on item 0 and reaches item 1 after five seconds. It should check that tapping a banner opens its destination on both kinds of page. It should also check that a genre with no banners keeps the pager GONE.